When the user switches the wallpaper order while a page is still loading, the grid can end up showing items from both the old and the new order mixed together. Only the latest order's page should appear. Pressing Enter on a selected tile also probably fails instead of just logging the item.

Right now `loadStart` sets `isLoad` and starts a thread that calls `sendCheckRequest`. While parsing the response, that request adds each item straight into `listName`, `listId` and `listImage` from the background thread. It then posts `notifyDataSetChanged` to the UI thread and clears `isLoad`. If the order changes mid-flight, nothing ties a response to the request that should own it. A late reply from the earlier order gets appended next to the new one. `isLoad` cannot tell them apart because it is only a boolean.

My plan is to add a static counter, `iLoad`. Each `loadStart` captures its own value of it and passes that value into `sendCheckRequest`. Parsing goes into local lists. On the UI thread the results are added to the shared lists only if the captured value still equals `iLoad`. This also stops the shared lists from being changed off the main thread. A stale reply is dropped and leaves `isLoad` alone, so the newest request is the one that clears it.

The item click handler logs `listURL.get(position)`. I'll switch that to `listImage`, since `listImage` is the list that actually gets filled.

For tests, I'll click the random order and then the old order back to back. After waiting for the load, I'll sleep and idle the main looper so a late random reply would have time to land. Then I'll assert that `listId` is exactly the old order's first page. A second test will check that `performItemClick` on a tile succeeds.